A few local variables across the app have throwaway names like `i`, `remainder2`, `dialog1`, `dialog2`, `baseUrl2`, `t1` and `t2`. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the view-all podcast controller, the mood branch works out a local `i` from the item's list position and uses it to pick from `colorCardStrings` and `colorTextStrings`. If `index` is 10 or more it takes `index % 10`; otherwise it uses `index` as is. The comment above it already explains the cycling, but `i` reads like a loop counter, not a colour slot. I'll rename it to `colorIndex` and update both lookups. The modulo logic, the id built from `content.index`, and the order of the builder calls all stay exactly as they are.

This is one piece of a wider naming cleanup: `remainder2` in the ordinal-suffix helper, the dialog lambda parameters in the video player and search screens, and the URL and timing locals in the network interceptor. Each is a local rename, so nothing outside its scope changes. No new test is needed. Existing behaviour, such as index 23 still mapping to colour 3, should hold, and the build should compile cleanly.